The widget parsers (ImageDropList, Knob, DropList, PopupMenu, Slider and others) cast `value` to IUriElement, or to IUriInteger then IUriElement, before calling bindValue. These casts are noisy and inconsistent, and they can fail at runtime for other value types. Each parser should pass its value straight through.

Today ImageDropList's createAdapter calls `model.bindValue((IUriElement)value, ...)` and imports IUriElement only for that cast. The other widget parsers follow the same pattern with different casts. Some cast straight to IUriElement. PopupMenu, ProgressBar, SpinControl, Gauge and Slider cast through IUriInteger first. AbstractGroup casts only to IUriInteger. The casts suggest the declared type of `value` and the parameter type of the model adapters' bindValue do not line up. Each call site papers over that by hand, and a double cast can throw ClassCastException if the value is not an integer URI.

Instead of making the casts consistent, I am aligning the types so that `value` is accepted by bindValue as declared. That probably means changing the field type in AbstractListVariable and AbstractSlider/AbstractMeter, or the bindValue signatures in the Model* adapters; I still need to check which. Then I drop every cast and every import that becomes unused. A test should build each of these widgets, bind a value, and check that it still propagates with no cast exception.